Two live-quote bugs need fixing. First, if the watchlist holds a code the quote service no longer lists, the service's snapshot carries a null for that code. The row should simply keep its "--" placeholders while the listed codes still fill in with prices. Second, switching away from a quote tab and straight back should leave the same number of open sockets as before. Today the socket closed on leaving can come back alongside the new one, which leaks connections and duplicates updates. Both behaviours need regression tests.

The live-quote tests so far cover only the happy path: every code gets a price. Two cases fall outside that. The service answers a snapshot with null for a code it no longer lists, and the watchlist adapter probably does not expect that. The other case is a quick leave and return on a quote tab. The socket closed on leaving probably reconnects through its own retry or close handling, so two sockets end up serving one tab. The fixes are in the quote and socket code, which still needs a close look. In this test class I want each outcome pinned in a way the fixes have to satisfy.

For the delisted code, I seed HQ_ZX_KEY with "XAUUSD,现货黄金-DELISTED,已下架-" and open the watchlist via the second child of tab_top. I wait until zx_data_listview shows 8 texts and the gold price matches PRICE. Waiting on that is how I know the snapshot has been handled. Then I assert the second row is exactly "已下架" followed by three "--". That checks the null neither crashes the list nor blanks or shifts the row.

For the socket, I wait until data_listview is priced, let things settle, and read service.openSockets(). I then select tab 1, idle with no delay, and select tab 0 again. I wait for prices, settle once more, and assert the count is unchanged. The settle step is essential. A returning socket only shows up after its close or retry timer runs. So I loop twenty times, idling the main looper by 300 and sleeping 100 ms of real time. That gives about two seconds of wall time and six of looper time, which covers late replies, closes and retries. Without it the assertion could pass just because the timer has not fired yet. I also need the TabLayout and ViewGroup imports.